In the Addition window, the two-dimensional array that keeps the history of calculations is called `schach`, which means "chess" and has nothing to do with what it stores. Anyone reading the class has to work out from the Berechnen listener that it holds one calculation per row: id, both numbers and the result. Please give the field a name that says what it holds, so the history logic is readable at a glance. The window should behave exactly as it does now, with the same history display, the same growth of the array and the same output.

The class has a field `String[][] schach` that is created as a 100 by 100 array in the constructor. Rows 0 to 2 are filled with empty strings in columns 0 to 3, so the three history fields show blanks instead of "null" before three calculations exist. In the Berechnen listener, when `id` equals `schach.length`, the array is grown with `Arrays.copyOf` to `id * 2` rows, and each new row gets a fresh `String[100]`. Row `id` is then filled with the id, `zahl1`, `zahl2` and `ergebnis` as strings. After that `id` is incremented, and rows `id-1`, `id-2` and `id-3` are formatted into `tfAlt1`, `tfAlt2` and `tfAlt3`.

Nothing is broken here. The problem is only the name: "schach" suggests a chess board, probably because the array is square, and it hides that this is the list of past calculations. The surrounding comments already talk about rows, history fields and calculations, and the label reads "letzte Berechnungen". So `berechnungen` fits the domain and matches the German naming the rest of the class uses (`zahl1`, `ergebnis`, `tfAlt1`).

I am choosing a pure rename over a larger cleanup that the code also invites. That cleanup could mean shrinking the inner arrays to four columns, replacing the string matrix with a list of small records, or dropping the try/catch around the display. Each of those would change behaviour or at least memory layout, and the request is to keep behaviour identical. The square 100 by 100 allocation, the inner `new String[100]` on growth, and the `Double.toString` formatting all stay as they are. Only the identifier changes.

Every use has to be covered, or the class will not compile, which is a useful check in itself. The uses are the declaration, the constructor allocation, the twelve blank initialisations, the growth check and loop (including both `length` reads), the four writes, and the three `setText` calls that each read four cells. The field has package-private access, so I still need to check whether other classes in the same package reference `schach`. I believe nothing else does, but I will search the project before calling it done. The comments already describe the array by its role and not by name, so they need no edits.

Edge cases are the same as before, because the logic does not move. The growth check still compares `id` with the row count before writing, so the first write beyond 100 rows happens after doubling. The first two clicks still show the blank rows in the older history fields. One thing I notice but leave alone: growth creates inner arrays for the new rows, but rows 3 to 99 of the first allocation already exist from the two-dimensional constructor. So writes there work and there is no gap.

A test should pin down that behaviour is unchanged. It would simulate several Berechnen clicks and check that `tfAlt1` to `tfAlt3` show the newest three entries in order, newest first. It would check that blank history fields appear before three calculations. It would also drive more than 100 calculations to confirm the array grows without an exception and the history text stays correct across the boundary. Beyond that, compiling the class with no remaining `schach` references is the main proof that the rename is complete.